The friend settings screen is covered by tests for 不让他看我的朋友圈, for moments being hidden, and for 删除 -> 确定 ending a friendship. Nothing covers a person I only follow and have not friended. For such a person, 取消关注 should show a confirmation that names them and warns that the chat history is deleted too. After 确定, the screen closes, a "已取消关注" toast appears, and the server no longer reports the follow. Without a test, this path can break silently.

The test class drives the settings screen through a `permissions(hua)` helper. It uses the tap and shown helpers from GroupSingleIMConverDetailsActivityTest, the toast helper from CreateChannelTest and the server helpers in ServerCalls. The friend-deletion test signs up users, opens the screen, confirms, and then checks `friendFlag` through `ContactHelper.requestProfile`. The 取消关注 path for someone only followed has no test. I'm adding a sibling test that sets up a follow with `ContactHelper.follow(hua, "Hua", cb)` instead of a friendship, so the screen should offer 取消关注 rather than 删除. I'm reusing the existing helpers rather than writing new ones, which keeps it consistent with the deletion test. I'm also updating the class comment to mention the new case.

The test should check four things. The dialog text must be exactly "将Hua取消关注，同时删除与Hua的聊天记录", so the name is substituted in both places. After 确定, the activity finishes; I wait on this with `StartSupport.until` because the server call is probably asynchronous. The toast must read "已取消关注". The server-side profile must then report `followFlag` as 0, which proves the unfollow reached the backend and not just the UI. I'm using phone numbers different from the other tests to avoid account collisions. A second user, Xu, is signed up as well, probably so the session belongs to the viewer rather than to Hua; I should confirm that signUp order decides who is logged in.